When a load-more request in the search results fails, the list gets stuck. The failure hands a null to the product adapter, and the page that failed is never asked for again. A failed page should be retried on the next load-more. Failure should reach the adapter as an empty batch, the same way a successful batch does.

Right now the getError callback in SearchHomeAdapter waits 1500 ms through a Handler and then calls productadapter.addItems(null). The comment says both outcomes reach the adapter the same way, but one passes a list and the other passes null. Whatever addItems does with its argument, null probably has to be guarded against or it breaks. The page counter was presumably already advanced before the request went out. Nothing rolls it back on failure, so the next load-more skips the page that failed.

I'll decrement SearchHomeAdapter.this.page in the error path, before posting the delayed runnable, and pass an empty ArrayList<Result> in place of null. Sending an empty list keeps addItems free of a special case. It still lets the adapter clear any loading footer, which I still need to confirm. A test should make one page fail, trigger load-more again, and check that the same page number is requested.